Several Robolectric test classes, including the server test for registration, version checks and push log upload, each keep their own copy of a helper that polls a condition while draining the main looper. The copies are near-identical, use a 10-second deadline and differ in how they sleep. Slow background work can exceed that deadline and make tests fail spuriously. Maintainers want one shared waiting behaviour with a more generous allowance, so that all these tests wait the same way and a timing fix lands in one place.

Right now this server test has a private static waitFor taking a BooleanSupplier. It sets a deadline 10000 ms ahead, asserts "timed out" while the condition is false and the deadline has not passed, calls Host.idle(), then sleeps 20 ms with Thread.sleep, turning an interruption into an AssertionError. DevicesTest and DevFileShareInfoTest have the same loop but sleep with SystemClock.sleep, and DownloadsTest calls a waitFor of its own too. Every copy already leans on Host.idle(), so the helper naturally belongs beside it on Host rather than in a base class or a utility that the tests would all have to extend.

I'm adding a public static waitFor(BooleanSupplier) to Host. It keeps the poll-idle-sleep loop and the 20 ms Thread.sleep, raises the deadline to 30000 ms, and throws AssertionError("timed out") directly so Host does not need JUnit asserts. One subtle difference stays harmless: the old check failed when the time was not strictly before the deadline, the new one only once it is strictly past it. Using Thread.sleep instead of SystemClock.sleep is deliberate, since under Robolectric the latter may advance fake time rather than let real background threads progress; that is probably why this class already used Thread.sleep.

In this file the three call sites become Host.waitFor: registration, the stored push log, and the version-check answer count. The local method goes, and so does the BooleanSupplier import, which nothing else here seems to use. The other test classes switch over the same way and drop their now-unused SystemClock and BooleanSupplier imports. No new test is needed; the existing tests keep exercising the helper, and they should still pass, just with more headroom under load.